When appearance is set to 跟随系统 (follow system), which is the default, the app screens stay light even when the device's night mode is on. They also ignore the title font the user picked in 外观 (Appearance). Both settings should take effect on every screen the app composes.

In AppRoot, the theme is applied with dark set to true only when controller.connectivity.scheme is DarkMode.DARK. SYSTEM therefore always gives light. The font argument is passed as null, so the title font stored in the user settings never reaches the theme's typography. To decide dark for SYSTEM, I read the system's night mode from the resources local: composer.k(AndroidLocals.localResources) goes through ActionDispatcher(20), which is probably the same check ThemedContent uses. For the font, I take titleFont from the UserSettings in settingsState, the value ThemedContent also reads. I use the same sources so the two theme paths cannot disagree. An explicit LIGHT setting still falls through to false, and DARK does not depend on the system at all.

Tests should pin down two things. Under a night-qualifier configuration, signing in with the default 跟随系统 gives a theme whose colors are dark. After picking LXGW WenKai in the appearance themes test, the theme's titleFontFamily becomes lxgw_wenkai. That second check should idle until the value settles, because the settings arrive asynchronously.